The AI drawing history list misbehaves in several ways. A "refresh_drawing_record" event re-requests whatever page was last loaded, so the same records get appended again. A failed "load more" leaves the page counter advanced, which skips a page on the next try. A parse error leaves the refresh or load-more spinner running. The empty-state view can also stay visible after records arrive. The list should reload cleanly from the first page, retry failed pages correctly, and always stop its loading indicators.

Right now `onRefresh` calls `loadRecords(currentPage)` with whatever page the user last scrolled to. Its own doc comment says that when `currentPage` isn't 1, that page's results are appended again, which duplicates entries after a refresh event. The fix I want is to set `currentPage = 1` before loading, so the response replaces the list. I'm not going to keep the append behavior and de-duplicate. A refresh after a new drawing should show the newest records from the top, and page 1 is the only request that rebuilds the list. I'll rewrite the doc comment to match.

The failure callback already calls `finishLoadMore(false)` for later pages, but it leaves `currentPage` at the page that failed. So the next load-more probably requests the page after it, and that page is lost. I'll decrement only when `currentPage == pageNo`, so a late failure doesn't roll back a newer counter. In the `JSONException` catch, the layout is never told to finish, so I'll finish the refresh or load-more with false depending on `pageNo`. After appending results I'll call `showEmptyState(false)` so a stale empty view goes away. Tests should cover a refresh event after page 3 requesting page 1, a page-2 failure retrying page 2, and malformed JSON stopping the spinner.